The home screen breaks in three ways. After you leave the home tab and come back, its web page can be dead. Tapping a "goods" link whose URL has no underscore crashes the app. Each tap on a product is counted twice in the "HomePageToDetailTimes" statistic. Returning to home should show a working page, links without an underscore should not crash, and each product tap should count once.

In onDestroyView the fragment destroys wb_homefragment but keeps rootView. When the fragment comes back, onCreateView probably reuses that cached view, so the destroyed WebView is shown again. I clear rootView right after the destroy, so the next onCreateView inflates a fresh layout and WebView. I do not try to keep the old WebView alive. It has already been destroyed and cannot be used again. I still need to check that onCreateView really inflates and sets up the WebView again when rootView is null.

In shouldOverrideUrlLoading, the first branch takes any URL containing "goods" and then reads url.split("_")[1]. Without an underscore that index does not exist and it throws. I add the underscore test to the branch condition instead of catching the exception. Such URLs then fall through to the later branches: the "htm" branch unless they contain "articlelist", then the third one. IDs that are missing or out of range behave as before: no run of two or more digits leaves goods_id at 0, and an oversized run still makes parseInt throw. The branch also fires MobclickAgent.onEvent twice, so I remove the first call. Tests should check three things: a "goods" URL without an underscore does not crash, ".../goods_1024.htm" still gives id 1024 with a single event, and returning to the home tab shows a live page.